Screens built on the base fragment and activity do not reliably show the language the user picked. The choice is saved, but fragment layouts can still come up in the device language. Every fragment and activity should apply the saved language before its views are built, so the whole app stays in one consistent language.

Right now `BaseFragment.inflateBinding` calls `ThemeHelper.applyTheme(DeviceSettings.getSettings(myContext), myContext)` using the old util helpers. It does this before `DataBindingUtil.inflate`, and `myContext` is set in `onAttach`. That timing is correct: the resources have to be updated before inflation, or the layout resolves strings in the old locale. What is wrong is what gets applied. I will switch to the settings store's saved language code and a helper that pushes that code into the context's resources. It must be called at the same point, after `onAttach` and before inflation. `BaseActivity.onCreate` needs the same swap, and both need their imports moved to the new packages.

An empty code means nothing has been saved yet. In that case the helper returns early and the resources are left as they are, so the first run still works. I am also renaming `myContext` to `appContext`. It still holds the context passed to `onAttach`, not the application context. Subclasses that use the old name probably need a look.

A test should check two cases. First, a fragment inflated after a code has been saved resolves strings in that locale. Second, with no saved code, the configuration stays as it was.